GameCanvas still refers to the old resource loader and to the Glyph component type. The rest of the code has moved to a single resource-loading class and a Sprite type. Until GameCanvas follows, it is out of step with the renamed types and will probably not build. String tables, resource release on destroy and UI component setup all need to keep working under the new names.

GameCanvas reaches resources through ImageLoader in three places. On destroy it calls releaseAll after setting STATE_DESTROYED. The string-table loader calls openResource and getSize to size stringBytes. setComponents takes a Glyph array and hands it to getUi().setGlyphs. Other classes now go through ResourceLoader: Sprite.setImage calls ResourceLoader.load, and GameData calls getImage. The component arrays in GameController are now Sprite[]. This leaves GameCanvas pointing at the old names, and it is probably what breaks the build.

This is a pure rename. I switch each ImageLoader call to the matching ResourceLoader method with the same arguments, and I change the setComponents parameter type to Sprite[]. The ordering in destroy stays as it is, and so does the byte arithmetic in the string loader. I still need to check that getUi().setGlyphs accepts Sprite[]. A test should confirm that a string table loads with the same offsets as before, and that destroy still releases resources.